The check-in reminder code no longer agrees on what a "shown reminder" record is. The push path and the local-alarm path now build and compare `TransitNotificationKey` values and call `TripsPreferences`, but the preferences store still saves and loads a list of an older notification type. The code should compile again, and both paths should read and write the same record, so that a leg whose reminder has already been shown is recognised and not reminded twice.

Today `saveShownCheckInNotification` takes a `CheckInNotification`, adds it to the list from `getShownCheckInNotifications`, and writes the whole list back as JSON through Gson. The getter parses that JSON with a `TypeToken<List<CheckInNotification>>`, or returns a fresh mutable `ArrayList` when nothing is stored. `FlightCheckInNotification` and `AssistedCheckInLocalNotificationReceiver` now pass and expect `TransitNotificationKey`, so the store is the one place still on the old type. I could keep the old type and convert at each call site, but that adds a second representation of the same fact. Switching the parameter, the return type, the default list and the `TypeToken` to `TransitNotificationKey` keeps a single key type. The storage key and the append-then-rewrite behaviour stay as they are, and duplicates are still not filtered.

Deduplication depends on `TransitNotificationKey` equality. The receiver builds keys from `TransitDetails` and a leg index, while `buildNotification` builds one from the airports, the airline code and the departure timestamp. I still need to check that equals and hashCode make those two forms match for the same leg, or `contains` will miss. The JSON already stored under `KEY_CHECK_IN_NOTIFICATIONS_HAS_SHOWN` was written from the old class. If its field names differ from the new key's fields, Gson probably leaves fields unset and those entries never match. That could cause one repeat reminder, which seems acceptable but is worth a look.

A test should save a key, read the list back, and assert that an equal, separately built key is contained in it. It should also confirm that the empty-preference case returns a list that can be added to.